The HTTP callbacks in HomeSelectedFragment are hard to read and maintain. Each one extends a handler type named `x`. Success and failure are both methods named `a`, told apart only by whether a Throwable is passed, and headers arrive as an array of an unclear `e_2` type. The refresh-token call also needs an awkward cast. The callbacks should be written against the standard async-http text handler, with clearly named success and failure methods and the usual header type, and should behave exactly as they do now. This file should match the rest of the app, which is moving to the same handler.

Every network callback in this fragment is an anonymous subclass of `x`: the two getRecentAlbum handlers inside getNewData, plus roundCallback, selectedCallback and albumCallback. Each one overrides two methods, both named `a`. The four-argument one, with statusCode, an `e_2[]` of headers, responseString and a Throwable, is the failure path. The three-argument one is the success path. The only thing telling a reader which is which is the parameter count. In handleError, the token refresh passes refreshTokenCallback through a cast to `com.c.a.a.c_2`. That cast is needed only because of how these unclear types relate to each other.

I want the callbacks to extend com.loopj.android.http.TextHttpResponseHandler and take cz.msebera.android.httpclient.Header[]. Then the two paths become onSuccess and onFailure, named for what they do. AgeSelectDialog, CastPresenter and AudioActivity are being moved to the same types together with this file, so the app ends up with one handler vocabulary. I am keeping the structure exactly as it is: fields holding anonymous handlers, and nested anonymous handlers in getNewData. I considered writing a small adapter that forwards from the old methods to named ones. I rejected it because it keeps the unclear types alive and adds a layer, when a direct rename of the supertype and overrides does the job.

The mapping has to be exact. Every four-argument `a` with a Throwable becomes onFailure, and every three-argument `a` becomes onSuccess, with the bodies untouched. @Override is already on each method, so a wrong signature fails to compile instead of silently never being called. That protects against a mismatched parameter list. It does not protect against swapped bodies, so I check each pair by hand. This matters most for the getRecentAlbum failure handlers and selectedCallback. There, a 415 whose body contains "application/x-www-form-urlencoded;charset=UTF-8" re-runs getNewData instead of going to handleError, and that branch must stay on the failure side. selectedCallback also resets isPreview to false in both paths. albumCallback calls refreshLayout.b() before handleError with flag 3. roundCallback uses flag 1, and the getRecentAlbum handlers use flag 2.

For the refresh-token call I drop the cast and pass refreshTokenCallback directly. That only compiles if ApiRequests.refreshToken now takes the async-http handler type and refreshTokenCallback is declared as one. I still need to look at both. AgeSelectDialog keeps a cast, to AsyncHttpResponseHandler, in its getAlbumsRound call. So I should confirm which parameter types the ApiRequests methods expect, getRecentAlbum and the ones taking these callbacks included, rather than assume they all match.

Outside this file, ApiRequests has to accept these handlers, and the async-http and httpclient dependencies must be on the build path. CastPresenter passes headers straight to view.onRequestResult, so that view method probably needs its parameter type changed to Header[] as well. Any other class still extending `x` or referencing `e_2` would need the same treatment. I should search for remaining uses before considering the move complete. The `refreshLayout.b()` call has an unclear name too, but it is outside this concern, so I leave it alone.

For testing, I would drive each handler directly through onSuccess and onFailure with crafted status codes and bodies. A 415 with the form-urlencoded body should trigger getNewData and not handleError. Any other failure should reach handleError with the flag for that handler. Success in selectedCallback should clear isPreview. Success in albumCallback should bind the data and increment loadCount. The handleError retry path should also still reach refreshToken with the same callback object, so a token refresh keeps resuming through retryMode as before.